The slice-listing and entry-name reading code refers to a filename filter and a local-file-header parser by short names that say nothing about their role. Readers of slice verification can't follow it. Those references should use descriptive names, with no change in which files are listed or how names are read.

Today listSliceFiles asks sliceDir.listFiles for the metadata record files using the filter instance oo0oOO0.OooO00o, and returns an empty list when listFiles returns null. entryName reads a stored record, feeds it to an o00O00 parser and takes the entry name from the parsed header. The filter and the parser are being renamed across the package. ExtractionOutputStream already switches its parser field to LocalFileHeaderParser. So ArchiveSlices has to follow, or it will point at classes that no longer exist. The new MetadataRecordFilter keeps a single shared instance in OooO00o and delegates each name to MetadataRecordNames.OooO0O0.

I keep the OooO00o, OooO0O0 and OooO0Oo member names as they are, because other callers in the package probably rely on them. Renaming them here would widen the change. Whether the new filter accepts exactly the names the old one did still needs a look, since SliceVerifier hashes whatever listSliceFiles returns. A test should pin that down. For a slice folder mixing record files and other files, it should check that the same records are listed in the same order and that entryName still yields each stored entry's name.